The settings screens for choosing a tafsir, a translation and a Quran script style reuse local variable names from other screens. In the tafsir screen, the title view is called txtSelectSoundTitle and the list is called lv_sore, which means "surah list". These names are misleading to anyone reading or maintaining the code. The variables should be named after what they actually hold. Behaviour must stay exactly the same.

In onCreate of SettingActivitySelectTafsir, the view found by R.id.txtSelectTafsirTitle goes into a local named txtSelectSoundTitle, and the ListView from R.id.lv_ListTafsir goes into lv_sore. That list then gets the CustomListString adapter and the item click listener. The names were probably carried over from the sound and surah screens, and they make this screen look as if it deals with surahs or sounds. I want each local to match its resource id, so I'm renaming them to txtSelectTafsirTitle and lv_ListTafsir. I'm not extracting a shared base activity, even though the Tafsir and Tarjome screens are nearly identical; that would be a bigger change than a naming cleanup.

Both names are locals, so renaming them means changing the declaration plus the uses in setTypeface, setAdapter and setOnItemClickListener, and nothing outside this method. The layout ids, fonts and adapter arguments stay the same. I'm doing the same cleanup in SettingActivitySelectTarjome and in SettingActivitySelectQuranRasmAlKhat, where the field lv_sore and the local quranFontItem also get names that match their content. A compile plus a quick manual check that the list still fills and responds to taps is enough. There is no new logic to test.